When a scanned vCard is saved to the device contacts, the work phone number shows up labelled as "work mobile" rather than plain "work". The saved contact should carry a work-phone label that matches what the vCard screen calls the work phone.

In VCardInfoActivity, the intent that inserts the contact puts phoneView's text in as the primary phone, typed TYPE_MOBILE. It puts workPhoneView's text in as the secondary phone, typed ContactsContract.CommonDataKinds.Phone.TYPE_WORK_MOBILE. The comment above says the work view becomes the secondary phone, but the chosen type makes contacts apps label it "Work mobile". That mislabels an ordinary office number. TYPE_WORK is the standard work-phone type and fits the field, so I only swap that one constant.

Nothing else changes. The primary type stays TYPE_MOBILE, and email and company are set exactly as before. No custom label or extra PHONE_ISPRIMARY handling is needed, because TYPE_WORK is a built-in type.

An instrumentation-style test should capture the launched intent. It should assert that SECONDARY_PHONE_TYPE equals Phone.TYPE_WORK and that SECONDARY_PHONE holds the trimmed work-phone text.